After start, a show call that names no ad position, such as showRewardVideo() or the plain showBanner, showSplash, showInterstitial and hideBanner, does not reach the positions the downloaded game config defines. The delayed variants also misroute once a game config is present, even when it carries no plans. Every show call made after start, including for a config with multiPos 0, should end up on the configured positions.

Today showBanner, showSplash, showRewardVideo and showInterstitial always go straight to selectPlatform and onPlatformSelected. The delayed variants do fall back to AdManager, but only when game is null or game.multiPos is 1. After start, game is set, so a config with multiPos 0 and probably no plans sends every call into the plan-based platform selection. That path has nothing to choose from. I'll key the fallback on plans being null rather than game, and keep the multiPos==1 check. The non-delayed calls get the same guard. They have no position argument, so they pass AdManager.getInstance().getPosId for their AdType, which probably picks the first configured position of that type. hideBanner uses the banner position the same way.

The test serves game1.json with its first multiPos changed from 1 to 0. That needs a helper in SdkRun that copies the file into a temp config directory before start. The test then checks that showRewardVideo() and showInterstitialDelayed(1002) each reach their close callback.